The video list adapter tells its two item kinds apart using bare 0 and 1. Those numbers decide which layout is inflated, whether the "适用于" apply-group text is set, and which screen a tap opens. A reader has to guess which number means the ordinary video and which means the weike video. I want the adapter to refer to these kinds by readable names that live with the video list bean, in line with the other multi-item adapters, while keeping list and click behaviour exactly as it is.

Today `VideoListAdapter` registers `item_video_list_single` for type 0 and `item_video_list` for type 1. In `convert` it sets `applyGroup` only when `itemType==1`, because that view exists only in the type 1 layout. The click handler branches on `itemType==0` once and on `itemType==1` in two places. Nothing ties these literals to `VideoListBean`, so whoever builds the beans and whoever renders them have to agree on the numbers by convention. The same pattern shows up in the subject adapter, in `TestMainPageAdapter` and in `AssignTextBookActivity`, and I'm tidying those in the same pass.

I'll use named constants on the bean, `VideoListBean.NORMAL_VIDEO` and `VideoListBean.WEIKE_VIDEO`, rather than an enum or a sealed type. `BaseMultiItemQuickAdapter` keys on an Int `itemType`, and the click path passes `item.itemType` straight into the intent as `isSync`. That means the constants must keep the values 0 and 1, or the detail screen would receive something different. An enum would force a conversion at every one of these points for no gain.

This is meant as a pure rename. The odd nested check stays as it is: it tests for the weike type inside the normal-type branch, so it can never pass. It needs its own look afterwards, not a silent fix mixed into this work. The places that build `VideoListBean` items probably still set 0 and 1 directly and should switch to the constants too. A test should check that each constant maps to its layout, that `applyGroup` is set only for the weike type, and that the `isSync` extra still carries the same integer as before.